The analytics preferences screen is missing two things. It has no direct call for switching the map's usage data (telemetry) on or off, even though usage analytics already has one. Its view model also gives the consent screen no way to report its own events to the app's analytics. We want the map telemetry switch to be controllable the same way as usage analytics, and the consent screen to be able to log events.

Today AnalyticsViewModel takes only Preferences. It reads its checkable items into a state flow, and every switch goes through onItemChecked, which writes the item's key into preferences. Usage analytics already has a named entry point, applyAnalyticsEventTriggers, which forwards to onItemChecked with AnalyticsItem.UsageAnalytics.INSTANCE. AnalyticsItem.MapboxTelemetry.INSTANCE has no counterpart, so the screen has to know item internals to flip it. I am adding setAllowMapboxAnalytics(isEnabled) as a thin wrapper over onItemChecked with the telemetry item. That keeps one write path, so the telemetry switch gets the same preference write and whatever else onItemChecked already does for every item.

For the consent screen's events, I am injecting AnalyticsHelper through the constructor instead of fetching it somewhere inside the UI. I expose it as a public val so the composable can send events through the view model it already holds. This changes the constructor, so the DI wiring and any direct construction in tests or previews need updating, and the screen code has to start using the new entry point. One thing to check: whether events should still fire when usage analytics is off is probably AnalyticsHelper's concern, but it is worth a look. A test should confirm that setAllowMapboxAnalytics(true/false) writes the MapboxTelemetry key with that value and refreshes the item's checked state, and that the UsageAnalytics key is left alone.